SwapBitmap, the static holder used to pass bitmaps and the chosen poster position between screens, sits under the activitylongimage data package even though it is shared app-wide. It should live in a neutral storage location so shared state is easy to find and isn't tied to one feature.

This file, like several others that use it, imports SwapBitmap from the activitylongimage.data package. The class only holds three static fields: swapIn for the finished picture handed to the share screen, bitmapin for the web-page capture passed to WebDrawEditActivity, and positionType for the poster picked in ShopPosterFragment. It is cross-screen hand-over state, not long-image data, so I'm moving it to storage.swap and adding a short comment on what each field is for. Field names and types stay the same, so the only edit in each caller is its import line.

I'm choosing a plain relocation over turning it into a singleton or intent extras. Changing how it is accessed would touch every read and write. The old class has to be deleted, and every importer updated, including files not open here. A clean build is the real check, since any leftover import of the old package will fail to compile.